In the store window, picking a user in the list of store users does nothing for the applications tab: it always lists every application. Picking a user should narrow the applications to the ones that user develops. With no user picked, it should list everything, so I can browse a developer's work quickly.

Today the store's applications tab calls getAppListCount and getAppList with null for the parent id, so the list never depends on who is picked in the "profiles" list. That list is only created and named inside the account tab and nothing keeps a reference to it. The store service already sends an optional parentId to the server, so it can filter by developer. I plan to keep the profile list in a field and read its selection through a small accessor that returns null when nobody is picked. I then pass that id as the developer argument and hand the list to createItemsTab so a change of selection reloads the applications. The modules tab gets null, because it has no per-user filter. I also rename the parameter to developer in the service and note in its comment that it goes out as parentId.

The test logs in as anna and filters the users down to anna. It should check that with no selection the applications show "hello,hello-pro". After it selects anna, the list should narrow to "hello" and still be showing.